The generic `newUninitializedArrayOfType` overloads (one to ten dimensions) cannot be called with a null array argument. A call such as passing `(String[]) null` with a length fails instead of returning an empty array of that length. The primitive forms already accept a typed null purely as a type hint, so the generic forms are inconsistent with them. Callers should be able to pass a typed null and get back an array of the requested length with every slot null. The documentation should state exactly what runtime array type they receive.

Today each generic overload builds its result with `java.lang.reflect.Array.newInstance(arr.getClass().getComponentType(), length)`. That asks the argument for its runtime class, so a null `arr` fails with a NullPointerException before any array exists. The argument is otherwise used only to pick an overload and to infer `T`. The primitive overloads are already called with a typed null, such as the `short[][][][][][][][][][]` case with length 5. The generic family breaks exactly where callers would expect the same pattern to work.

The cause is that the runtime element type is read from the argument's value rather than from its static type. Generics give me no other route to that class. `T` is erased, so inside the method there is no way to learn that the caller meant `String` except through a non-null instance. If I want null to work, I have to stop depending on the instance for the runtime type.

One option is a null check that falls back to something when `arr` is null and keeps reflection otherwise. I don't like that: the runtime class of the result would then depend on whether the caller happened to pass an instance. The same call site could yield a `String[]` one time and something else the next. I would rather every generic overload allocate a plain `Object` array of matching depth, such as `new Object[length]`, `new Object[length][]`, and so on up to `new Object[length][][][][][][][][][]`, then cast it to the `T` array type. The behaviour is then uniform and never touches `arr`. The cost is real and must be stated plainly in the Javadoc. Reads and writes through `T[]` inside generic code work because of erasure. But assigning the result to a concrete type like `String[]` throws ClassCastException at the call site, where the compiler inserts the checkcast. The old comments promise the opposite, that a `String[]` argument gives an assignable `String[]`. I need to rewrite them for the one-, two- and three-dimensional forms to describe `Object[]`, `Object[][]` and the outer `Object[length][][]`.

For edge cases: with the multi-dimensional forms, only the outer array is allocated and its slots are null, as before. So the inner arrays are still the caller's job, and the only difference is the runtime class. Length zero simply yields an empty Object array. Overload resolution does not change, since the parameter types stay the same. A `String[][]` argument still resolves to the `T[][]` form rather than `T[]`, and the Javadoc keeps saying so.

The cast change affects callers. The existing test assigns the result for a `new String[0][0]` argument to `String[][]`, which would now throw ClassCastException, so that assertion has to go. Beyond the test, I still need to check every caller of these overloads elsewhere in the project. Any that stores the result in a concretely typed array variable or returns it as one would probably break the same way. They must either keep the value typed as `T[]` inside generic code or treat it as an `Object[]`.

The test should pin down the new capability and the new contract together. It should pass `(String[]) null` with length 3 and receive the result into an `Object[]`. It should then assert that the length is 3 and that the last slot, index 2, is null. That shows the null argument no longer fails, the requested length is honoured, and the slots start empty. Receiving into `Object[]` also matches the documented runtime type, so the test does not quietly rely on the old assignable-to-`String[]` behaviour.